Banners fetched as a list come back with their id and event id swapped, while a banner fetched on its own has them the right way round. Code that uses list results to open or link a banner's event therefore gets the wrong value. The list lookup should fill id and event id the same way the single-banner lookup does.

At present getBannerList builds each Banner from cursor columns 0 through 5 in positional order, passing column 4 and then column 5 as the fifth and sixth constructor arguments. Its comment says column 4 is the event id and column 5 is the id. The single-banner method further down passes column 5 and then column 4, and its comment even points out that the two methods disagree. Since the single lookup is the one that gives correct banners, the list lookup is the one feeding the constructor the wrong way round. So I swap the last two arguments in getBannerList so they match.

I could swap the single-banner method to match the list method instead, but that would break the path that already works. I would also rather not touch the column order or the constructor, because other callers probably depend on both. The comment in the single-banner method then needs rewording so it says the two methods now agree. The comment in getBannerList still ties column 4 to the event id and column 5 to the id, and that stays accurate. A test should load a list and a single banner from the same row and check that both give the same id and event id.